Several `ChatScreens` helpers have names that do not say what they are, and in places they are misleading. `rowAlignment` holds a shape, not an alignment. `StatusLabel`, `ColoredLabel` and `HighlightedSurface` are really a selectable chip, a pill button and a card container. Call sites should read by what each helper actually is, so the screens are easier to follow.

In `SelectorLambda`, every entry of `Strings.barrierOptions` reads `ChatScreens.rowAlignment` into a local of type `x.d_2`. It then renders through `ChatScreens.StatusLabel` with the item text, a selected flag and an onClick. In `CaseDetailsLambda`, that same value is passed as the shape argument when the row modifier is built. So the name `rowAlignment` misdescribes it, and `cardShape` fits. `StatusLabel` takes a label, a selected flag and a click handler, so `chip` says what it is. This is a rename only. Behaviour should stay the same: the selection check (`M1.k_2.a` comparing the state value to the item) and the remembered onClick are untouched.

Renaming the declarations in `ChatScreens` breaks every reference, so each call site has to move together. That includes `CallBarrierContent`, which also uses `ColoredLabel`→`pillButton` and `HighlightedSurface`→`card`, as well as `ValueAction`, `FieldSetAction`, `CallLaunchAction`, `FlagToggleAction`, `SubmitAction2`, `VitalsSection`, `SetValueAction` and `CaseDetailsLambda`. I'll search the project for any remaining references to the old names. A compile plus a quick UI check that the chips and cards look unchanged should be enough.